The java.sql.Date adapter is still written against our own adapter, factory, reader and writer types. That keeps it from plugging into Gson directly, while neighbouring adapters such as the URI adapter and the reflective field binding are being moved onto Gson's own streaming API. The adapter and its FACTORY should work as a standard Gson type adapter and factory. Behaviour must stay exactly the same: the "MMM d, yyyy" format, JSON null in both directions, the same parse-failure message with its JSON path, and only java.sql.Date handled.

Right now SqlDateJsonAdapter extends JsonTypeAdapter, and its FACTORY is a JsonAdapterFactory whose create takes a ResourceParser and a TypeDescriptor. It returns an adapter only when type.rawType is Date. read takes a JsonInput and detects null by comparing peekToken() to the magic number 9. On a ParseException it builds the error path with getPath(true). write takes a JsonOutput and calls writeNull or writeValue. None of this is Gson's TypeAdapter contract, so the factory cannot be registered with a Gson instance. The URI adapter and the field-binding class are being moved over at the same time, so this file has to follow or the pieces will not fit together.

I will switch the signatures to Gson's types directly. The class extends com.google.gson.TypeAdapter, and the factory becomes a TypeAdapterFactory whose create takes a Gson and a TypeToken and checks getRawType() against Date. read takes a JsonReader and write takes a JsonWriter, and both declare IOException, because the JsonReader and JsonWriter calls they make throw it. I am replacing the magic 9 with JsonToken.NULL, which is clearer and does not depend on an enum ordinal. writeNull becomes nullValue and writeValue becomes value. I am using fully qualified names, the same style as the sibling adapters. Keeping the raw, non-generic TypeAdapter also matches them and avoids touching the Object-typed read and write bodies.

For the error message I am using getPreviousPath(). By the time parsing fails, the string has already been consumed, and the previous path points at that offending value. That is probably what getPath(true) meant. The message text itself stays the same. The rest of the body is untouched: the synchronized formatting, the time-zone restore in finally, and the private and marker constructors. The old "Token 9" comment goes stale and is worth tidying.

Tests should pin down several things. A date should round-trip in the "MMM d, yyyy" form. JSON null should read as null, and a null Date should write null. A malformed string should raise JsonSyntaxException with the expected path in the message. The factory should return null for any type other than java.sql.Date. I also need to check every place that registers FACTORY, so it is handed to a GsonBuilder.